Sharing files from the app still depends on the support library's FileProvider and a provider authority declared in the manifest. The app is moving back to an older platform level without that library. Sharing one or several files, or a web address, through the system chooser must keep working without this dependency.

Right now ShareUtil turns each path into a content URI with FileProvider.getUriForFile, using the "com.x.phone.fileprovider" authority held in FILE_PROVIDER. It then adds FLAG_GRANT_READ_URI_PERMISSION to the ACTION_SEND or ACTION_SEND_MULTIPLE intent before it opens the chooser. Other parts of the project are dropping newer-platform handling at the same time: the runtime camera permission request, the notification channel and FLAG_IMMUTABLE on pending intents. So the support FileProvider is the last piece here tying sharing to that newer setup.

I'll build a plain file URI with Uri.fromFile. A read-grant flag only matters for content URIs, so it goes too, along with the FILE_PROVIDER constant and the import. The uri helper then no longer needs mActivity and can be static. This only works because of the older target level, so that assumption stays tied to the build settings. I still need to check the manifest provider entry, its paths resource, and any other code that uses FILE_PROVIDER. A test should cover both the single-file and multi-file paths: the stream extras should hold file URIs, and the MIME type from type() should be unchanged.